The order-info model's checks for JD orders, JD rider-failure requests and Eleme delivery-lack orders are being turned into methods, as part of wider work on how Eleme orders are handled at the register. The platform order-detail bottom bar still reads them as plain properties, so it no longer fits the model. The bar should work against the updated model and show exactly the buttons it shows today, in the dining-out and wait-delivered states. Merchants must see no change in which actions are offered for JD, Eleme or ordinary orders.

In `PlatformOrderDetailBottomInDiningOut`, Cancel and its trailing spacer are skipped when `orderInfo.isJDOrder` is true. In the branch entered only when pickType is 1, the code force-unwraps `orderInfo`. In the other branch, a null `orderInfo` is treated as not a JD order through `?: false`. In `PlatformOrderDetailBottomInWaitDelivered`, `isJDOrder` picks the JD layout. Inside that layout, `isJDRideFailRequest` swaps urge and self-delivery for the agree/deny pair. Otherwise `isEmemeDeliveryLack` decides whether `ElemeCancelDeliveryWhenLack` appears. All five reads are property accesses, and the model now exposes these predicates as functions, so every read has to become a call.

The smallest correct fix is to keep each condition's structure and only add the call parentheses. I keep the `!!` where the comments explain that the surrounding branch guarantees a non-null `orderInfo`. I keep the `?.…() ?: false` form where null must count as false. I could tidy these into `== true` comparisons or hoist the values into locals. That would widen the change in a UI file that only needs to keep compiling and behave the same, so I'm not doing it. The name `isEmemeDeliveryLack` is odd, but I keep it, because it has to match the model's method name.

Other callers of these predicates probably need the same treatment, and I should search the project for them. If the new check for Eleme combined-delivery orders gets wired into the bottom buttons' actions, that work belongs elsewhere, not in the layout logic here. A test should pin down the button set in each case: a JD order in dining-out shows no Cancel, and Print fills the row; a JD ride-fail request shows agree/deny; an Eleme delivery-lack order shows `ElemeCancelDeliveryWhenLack`; a null `orderInfo` follows the non-JD, non-lack paths without crashing.